The `notes` field on coupon sets comes back with elements typed by the unclear `Type3`, and the `CouponSets` model exposes it as an untyped `List<*>`. Callers have to cast each element themselves. The field should carry the real accent-area element type end to end, in both the adapter and the model.

Right now `CouponSetAdapter` reads `notes` into a `List<Type3?>?`, while the `CouponSets` model declares `notes: List<*>?`. The two sides disagree, so the element type is lost at the model boundary. `Type3` is also an unclear name that gives no hint about what a note element is. The same pattern shows up across the ticket models, where `benefitsText` and similar lists are untyped or plain strings. I'm tightening all of them toward their dedicated wrapper types. For coupon sets, the element appears to share the accent-area wrapper, so I'll use `AccentArea` rather than inventing a notes-specific type.

In this file the work is swapping the import and the local variable's type. The model's `notes` becomes `List<AccentArea?>?` to match. `how_to_use` still uses `Type2` on the adapter side and stays `List<*>` in the model. Whatever reads `notes` through `TypeAdapter`'s companion constants probably needs checking so it matches the typed `ADAPTER_2`. A test should confirm that a coupon set whose notes include nulls round-trips into typed `AccentArea` elements, and that missing notes stay null.